The mission check and the item code compare and set the puzzle's process state using bare numbers like 0, 6 and 9. Nobody can tell what each state means, and a mismatch between files would go unnoticed. These checks should read by state name, with no change in behaviour.

In GameMission's update, after each mission updates, the code checks GetProcState()==0 before testing whether either side has cleared. On a local clear it calls ChangeProcState(9). GameItem follows the same pattern, using 0 for the idle check and 6 for item-ready. These are magic numbers shared across classes. I want named constants on Game_Puzzle so every caller refers to the same meaning: PROC_IDLE for 0, PROC_MISSION_CLEAR for 9 and PROC_ITEM_READY for 6. Putting them on the puzzle class, next to GetProcState and ChangeProcState, keeps them with their owner. Each class defining its own copy would let them drift apart.

The values must stay exactly 0, 9 and 6 so the swap is purely textual. The once-only success flag and the else-if ordering stay as they are. A test should confirm that a local clear while idle still moves the puzzle to the mission-clear state exactly once. Other raw state numbers elsewhere, probably inside Game_Puzzle itself, still need a look.